The practice-screen tests only cover the quick-brush screen. The wrong-question book and the favourites practice screen have no coverage at all, even though both are reached by intent with their own bundle extras and depend on data the user created earlier. Add end-to-end tests for both. For the wrong-question book, a question the user answered wrongly should appear, and marking it as mastered should remove it from the user's wrong-question list. For favourites, a question the user marked should appear and render its options. The aim is to catch regressions in these flows before users hit them.

Right now the test class is described as covering practice screens started by their intents: quick brush, the wrong-question book and favourites. Only the brush flow is exercised, though. That test starts BrushExerciseActivity with a bundle under "EXERCISE_ACTIVITY_INTENT" and waits for the vp_exercise pager to get a non-empty adapter. ErrorQuestionExerciseActivity and CollectExerciseActivity are launched the same way, so the harness (signInNewUser, start, waitFor, find) should carry over without new infrastructure.

The hard part is the preconditions. Both screens show server-side state for the signed-in user, so each test has to create that state first using the same actions the app uses, not by faking responses. For the wrong-question book, I fetch question 3006 with GetSingleQuestionAction, call checkAnswer on its first sub-question with option 0 and a flag I still need to confirm produces a wrong answer, and then save it through SaveErrorQuestionResultAction. I assert that the save returns true, so a failure shows up at the setup step and not as a confusing UI timeout. For favourites, I build a SaveCollectResult for question "3009" with result "2" and save it with SaveCollectAction. I should check that "2" really means "marked" in that model.

The bundle keys come from what the activities read: TYPE, CATALOGID and ERROR_QUESTION_COUNT for the error book, and CATALOGID, MARK_RESULT and TOTAL_COUNT for favourites. I use TYPE -1 with catalog 200, and catalog 0 with mark result 0, and I should confirm those are the "all" and default values those activities expect. The counts are 1 because exactly one question is seeded per fresh user. That lets me assert the pager count is exactly 1, not just greater than 0, which checks that the screen shows the seeded data and nothing else.

An adapter count alone does not prove a page rendered, so I wait for a concrete widget inside the pager. I use find(pager, CircleView.class) for the error book, which I expect shows the user's wrong answer, and OptionListView for favourites. Those are probably the distinguishing views, but the choice depends on each page's layout.

The mastered action is the behaviour that matters most. I click rl_question_is_ok and then poll GetErrorQuestionIdsAction(-1, 200) until 3006 is gone. I treat a null result as success, since an empty book may come back as null. Otherwise I check that page 0 no longer contains 3006. If the server returns a non-null map without key 0, pages.get(0) would return null and the containsKey call would throw, so I may need to guard that case. Polling inside waitFor allows for the save being asynchronous after the click.

The race test file gets a similar extension in parallel, so I am keeping the same style: seed through actions, start by intent, and wait on views. Together the two new tests should pin down that each screen loads exactly the seeded question and that marking a question mastered actually removes it on the server, not just hides it locally.